Parsed features end up at the wrong positions. Each feature is meant to sit at the slot given by its index, but adding one pushes later entries along, so indexes drift and the list carries extra empty slots. Features should land exactly at their own index, and lookups by index should return the right feature.

Right now readFeatures presizes the Vector to 10 nulls and then calls features.add(index, f). That is an insert, so every entry at or after index shifts right by one. Each feature added after the first therefore moves earlier placeholders and features off their intended slots. The fallback has a second problem. add throws when index is negative or greater than size. When that happens, the catch calls setSize(index), which makes the index equal to the size, and then inserts. An index exactly equal to the size never reaches the catch at all, because add simply appends.

I am switching to features.set(index, f) so each feature overwrites its own placeholder and nothing shifts. The bounds change with it. set throws when index is not below size, so the fallback has to test index >= features.size() and grow to index + 1 before setting. For example, with size 10 and index 12, that means setSize(13) and then slot 12. The header comment also needs to say indexes up to 9 work without padding. A test should check that features with mixed indexes, including 10 and one well beyond it, each end up at their own slot and that the size is one more than the highest index. Callers that rely on the old shifted layout still need a look.